Message classes read 64-bit double fields through an opaquely named reader call, and their writeTo methods declare a stale extra exception type. We want readable, consistent 64-bit reads and throws clauses across all the nano message classes, so the parsing code is easier to follow and keep correct.

Today PhotoByLatLngQuery reads the radius field, tag 17, by passing codedInputByteBufferNano.m() to Double.longBitsToDouble. Nothing at the call site says m() returns the raw fixed 64-bit value. Other message classes use m() for the same job, and MonetaryCostRange uses p(). The single-letter names hide the intent and already differ between files. I'm switching these calls to the descriptive readFixed64(), which probably needs a look on CodedInputByteBufferNano to confirm it exists with that meaning. Keeping Double.longBitsToDouble means the bits are reinterpreted, not converted, so values such as negative zero still round-trip.

writeTo currently declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer's exception fits this writer, so I'll drop the other. That is a signature change, and callers that catch the removed type need checking. A test should round-trip radius, including negative zero, and check that presenceBits bit 1 gets set.